The factory that supplies PaymentsEnvironmentConfig has a misleading name. It is called ConfigurationProviderFactory, and its static method is called provideConfiguration, but what it really produces is a PaymentsEnvironmentConfig taken from AppModule2.provideAppEnvironment. Its own doc comment has to warn "despite its name". The factory and its method should be named after what they produce and the module method they delegate to. Every caller, including the component wiring, should still build the same object.

Right now AppComponentBase builds paymentsEnvironmentConfigProvider as a DoubleCheck-wrapped lambda. The lambda calls app.di2.ConfigurationProviderFactory.provideConfiguration with appModule2 and environmentConfigurationProvider.get(). That static method passes the EnvironmentConfiguration to instance.provideAppEnvironment and runs the result through Preconditions.checkNotNullFromProvides. So the output is fine. Only the names are wrong: "ConfigurationProviderFactory" suggests the factory supplies a configuration provider, and the class comment itself apologises for it.

I'm renaming the class to PaymentsEnvironmentConfigFactory and the static method to provideAppEnvironment. This follows the usual pattern of naming the factory after the type it produces and the method after the module method it wraps. I could have kept the name and just improved the comment, but that would leave misleading names at every call site. The rename touches the class's constructor, create, and get. The call site in AppComponentBase has to change, and so does the CommonsEnvironmentFactory doc comment that mentions the old name. There is no behaviour change: the same appModule2 and environmentConfigurationProvider are passed, the DoubleCheck scoping stays, and authEnvironmentProvider still consumes paymentsEnvironmentConfigProvider. I still need to search the project for any other reference to the old class or method name. A test only needs to check that the component compiles and that the payments config still resolves to a non-null value from a given EnvironmentConfiguration.